When the daily picks screen gets an answer that contains no picks, it should show the empty view rather than a spinner or a blank list. The empty view's refresh button should ask the server again, so users are never stuck on an empty screen.

The existing test covers the happy path: opening a pick records the page that gets opened. Nothing pins down what happens when the server answers with no picks. I want the screen to hide `pb_loading` and show `cm_empty` in that case. Then pressing `btn_empty_refresh` should show the spinner again right away and send a new request. The second answer still has no picks, so it should land back on the empty view. The activity code probably needs a look to make sure the empty state and the refresh click are wired up that way.

The test opens the activity through the same push intent, with a URL whose `method=none` presumably makes the test server return nothing. It waits for the empty view and checks that loading is gone. It then counts `server.requests()` before the click. The spinner check must come right after `performClick`, before any answer can arrive. The final wait needs both conditions, a new request and the empty view visible again, because the view is already visible before the second answer comes in. While I'm in the test helpers, `pullDown` and `pullUp` in `Screens` repeat the same event loop, so I'm folding it into one private `drag`.